The map headline feed card calls setVisibility with bare integers: 8 to hide the caption sub-heading, and 0 and 8 to switch between the map image, the loading spinner and the loading container while the map image loads. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Other feed card presenters are being cleaned up the same way. I want this card to use the named View visibility values so the intent is obvious. Nothing should change in how the card shows or hides anything.

Right now MapHeadlinePresenter hides subHeadingView with setVisibility(8) when the store locator caption is null or blank, and then returns. In loadImage it hides mapImageView with 8 and shows loadingProgressBar with 0 before asking the ImageLoader for the URL. In the error callback it shows loadingContainer with 0 and hides the spinner with 8. In the response callback, after setting the bitmap and tag when one is present, it shows the image with 0 and hides the spinner with 8. The logic is correct. The only problem is that the numbers are opaque: 8 hides a view and frees its space, 4 hides it but keeps the space, and the code never says which one is meant.

The fix is to swap each literal for the framework constant with the same value: View.GONE for 8 and View.VISIBLE for 0. INVISIBLE never appears in this file. Because the constants equal the old numbers, behaviour stays exactly the same. I am not adding a helper such as a setVisible(boolean) wrapper, and I am not touching the loading flow. That keeps the change mechanical and in line with the other presenters being converted, for example BleedVideoPresenter. I need to confirm the file already imports android.view.View, and add the import if it does not. The comments about the image staying hidden behind the spinner still hold.

Since behaviour should not change, no new tests are needed beyond checking that the card still compiles and renders. If something checks states, it should confirm three things. A blank caption leaves the sub-heading GONE. During loading the image is GONE and the spinner is VISIBLE. On error the container becomes VISIBLE and the spinner GONE.